The strategy form codec spells every form field name as a bare string, repeated in the defaults builders and again in the readers that parse the submitted form. A typo in any one copy silently breaks a field: the default is seeded under one key and read back under another, so the value is lost or reported as an error with no compile-time warning. The plain top-level field names should come from one shared source, so the writer and reader sides cannot drift apart. The wire names and behaviour must stay exactly as they are today.

Right now the codec builds default maps with literal keys such as "accountId", "quantity", "transmitToExchange", "ignorePreconditions", "waitForWindow" and "manualRelease". The parse paths then read the same names back through reader.flag, reader.int, reader.dec, reader.time, reader.choice and reader.raw, again as literals. The checklist strategies (OpeningPut, FourDte, FourtyFiveDte, SpxIronCondor) each repeat the three flag reads, and MMS, opening stock and EGS each have their own pair of writer and reader. The same word typed by hand in a dozen places is exactly where a mismatch hides. The compiler cannot catch it, and it only shows up at runtime as a field that never keeps its value.

The fix is to route these names through the shared FormFields constants. Nothing else changes alongside this, so those constants probably already exist and are meant for this purpose. I want every plain top-level key on both sides to go through them. That covers the checklist defaults and the extra manualRelease entry for the iron condor, the mmsDefaults map and mms reader, openingStockDefaults and openingStock, egsDefaults and the EGS reader, and the quantity read inside checklist. I also pass FormFields.CAPITAL as the error key to scaledCapital, alongside FormFields.SCALE_FACTOR.

I'm deliberately leaving the dotted, composed names alone. Keys like "longPut.targetPrice" and "priceIndex.period" are built from a prefix, and mmsLongLeg, mmsShortLeg and mmsThresholds take a prefix string such as "longCall" or "priceIndex.longThresholds". Turning every combination into a constant would bloat the shared set and still leave the prefix concatenation as the real source of truth. SELECT_ZONE is a placeholder value, not a field name, so it stays as it is.

The crucial edge case is that each constant's value must match the old literal character for character, including case, as in "transmitToExchange" and "manualRelease". These keys are what the rendered form posts back, and any saved or client-side state depends on them too. The iron condor parse still gates manualRelease on options.paused. The ignorePreconditions and waitForWindow reads stay ANDed with their gates, so the change has to be purely nominal.

Something else still needs a look. The EGS reader's comment says errors filed under "capital" are mapped back to "scaleFactor" by defaults. That mapping lives outside the hunks I'm touching, and if it still uses literals it should switch to FormFields.CAPITAL and FormFields.SCALE_FACTOR too. Otherwise the two sides of that remapping can drift. Any form rendering code that emits these input names probably also uses literals and would benefit from the same constants.

For tests, I want a round trip per strategy: build the defaults map, feed it straight back into the parser, and assert the params come out with the expected account, quantity and flags and with no errors recorded. I also want to assert the exact key set of each defaults map against the previous literal names. That pins the wire format: a constant with the wrong value would fail there even if the round trip still passed, because both sides would agree on the wrong name. One more case is the iron condor with manualRelease set to "true" while not paused, which must still parse as false.